The policy-and-regulations list has several paging problems. Pulling to refresh reloads page 1 but does not reset paging. As a result, the next load-more can skip pages, and once the end of the list has been reached, load-more stays switched off. A failed load-more still counts its page as fetched, so retrying skips it. When the total count is an exact multiple of 20, load-more is never switched off, so users keep fetching empty pages. The footer can also stay stuck in its loading state. Paging should resume correctly after a refresh or failure and stop exactly at the last page.

Right now `onRefresh` fetches page 1 and swaps in a new array and adapter, but `page` keeps its old value and pull-to-load is never turned back on. After a refresh, the next `onLoadMore` computes `param=++page` from wherever paging last stood. `onLoadMore` increments `page` before the request, and `onFailure` never undoes that, so a network error loses a page for good. `loadFinish` only calls `listView.stopLoadMore()` inside the branches that disable loading, so an ordinary successful load-more probably leaves the footer spinning.

The end-of-list check is wrapped in `count % 20 != 0`. For a count like 40 nothing ever disables load-more except the `count / 20 < 1` case, even though page 2 is the last page. I could add a separate branch for exact multiples, but one condition is clearer. The page count is `count / 20 + 1` when there is a partial page and `count / 20` when there is not, and `param` is compared against that. I will call `stopLoadMore()` unconditionally at the top of `loadFinish` so the footer always leaves its loading state. The existing calls inside the branches become redundant but harmless.

In the refresh success path I will set `page = 1` and re-enable pull-load, after the adapter is replaced. I will not do this on failure, because then the old list is still on screen and its paging should stand. On load-more failure I will set `param=--page` before `loadFinish`. `param` then names the last page actually loaded, so `loadFinish` only disables loading if that page was already the last one. Edge cases: count 0 and count 20 both end up disabled, through `count / 20 < 1` or `param >= 1`. `count` is presumably updated from each response, which still needs a look, because the end check depends on it being current. The search result, search event and home search screens share this paging pattern and probably need the same reset and rollback.

A test should pin down several behaviours. With a count of 40, load-more stops after page 2. With a count of 45, it stops after page 3. After a failed load-more, the retry requests the same page number. A refresh after reaching the end re-enables load-more, and the next request asks for page 2. The footer is no longer loading after any load-more, whether it succeeds or fails.